Once the app has asked for notification permission, the web page has no way to find out whether notifications are still on, or to send the user somewhere to turn them back on. Someone who later disables notifications in system settings silently stops getting daily reminders. The page should be able to check the current notification state and open the app's system notification settings screen.

Today the bridge only reports the result of the first permission request, by dispatching a 'velrix:notify-permission' event into the WebView. After that the page knows nothing. The user can switch notifications off in system settings at any time. The scheduled daily work would then go on running while nothing appears on screen. I want two bridge methods the page can call. areNotificationsEnabled reads the live state from the NotificationManager instead of the stored flag from the first request. openNotificationSettings launches the app's notification settings page. A live query is better than caching, because the setting can change outside the app whenever the user likes.

The intent should use Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. It has to be started from the activity, so the bridge probably needs a reference to it; that wiring still needs a check. In the existing notification test, after the permission event, I'll first assert that notifications read as enabled. Then I flip the shadow NotificationManager to disabled and assert that the bridge now reports false. Finally I'll check that the next started activity carries the right action and package extra. I'll also tidy the fully qualified ShadowLooper call into an import.